The test names in DiscovererTest are camelCase identifiers such as verifyWithoutAnAgreeingHit. They read poorly in test reports and do not match the sentence-style names the other test classes are moving to. Rename them to readable sentences so failures describe the behaviour plainly.

DiscovererTest has two tests, verifyWithoutAnAgreeingHit and failingSourceIsNotedWhileOthersStillAnswer. Both use camelCase names that a report shows as one run-together word. The other test classes are getting the same treatment, among them ReportTest, EngineTest, DetectionServiceTest, DetectionServiceOnlineTest and LlmClientTest. Kotlin backtick names let a JVM test method carry spaces, so "verify without an agreeing hit" and "a failing source is noted while the others still answer" read as plain sentences. I add articles where they make the sentence read naturally.

I could instead keep the method names and attach a display-name annotation. That would put a second name on each test and doubles the upkeep, so backticks are simpler and match the sibling files. Only the names change. The @Test annotations and bodies stay as they are, so behaviour is untouched. The tests themselves are the check: they should still be found and pass under their new names. Nothing else should refer to these methods by name, though filters in the build configuration are worth a quick look.